The focus screen column code gives its skip button helpers the meaningless names `iconContent2` and `iconButtonClick2`, which sit beside `iconContent` for the reset icon. This makes it hard to tell which helper draws the skip control. The helpers should have names that say they are for skipping, with no change in behaviour, so the code is easier to read and maintain.

In `FocusScreenColumnContent`, two private helpers build the skip control. One returns a composable that draws the FastForward icon labelled "Skip". The other returns a click handler that calls `store.skipTimer()`. They carry a "2" suffix beside the unsuffixed `iconContent`, which is the RestartAlt "Reset" icon. A reader sees `IconButton(onClick = iconButtonClick2(store), content = iconContent2(colors))` after the timer surface and has to open the definitions to learn what it does. I'll rename them to `skipIconContent` and `skipIconButtonClick` and update the single call site next to the timer surface.

I'm leaving `iconContent` for reset as it is for now. Renaming it too would be consistent, but I'm keeping this step narrow. Both helpers are private, so nothing outside the class should reference them, though I'll let the compiler confirm that. Behaviour is unchanged: same icon, tint, 24.dp size, and handler. There's no new logic to test. Any existing UI check should still find the "Skip" content description and see that tapping it skips the timer.